When the filter screen is opened again from the label list, it comes up blank. It ignores the start time, over-limit choice and reader already applied. Pressing OK then drops the active filter. The screen should show the current filter, and OK should keep it unless the user changes it.

Right now jumpFilter in the label fragment starts EliwatchFilterActivity with only extra_type set to 0. The fragment holds the applied filter in startRecordTime, overLimit and selectedReaderId, but none of it reaches the filter screen. That screen therefore starts from defaults, and confirming returns an empty filter that replaces the real one. I'll pass the three values as extras under the keys the activity reads in onCreate. overLimit is a nullable Boolean, so I map it to an int: true is 1, false is 0 and null is -1. A null reader id also becomes -1, and the activity turns -1 back into null. The activity looks up the reader name once loadReaders finishes, which is why only the id needs to travel.

The reader fragment needs the same extras except the reader id. The test should apply "over limit: yes", reopen the filter, and check two things: rb_yes is checked, and OK returns an over-limit state of 1.